The ad configuration object can only be read through Java-style getter functions such as getAdIdMap(), getMaxFetchDelay(), getDispatchTypeMap() and isDebug(). The same goes for the nested splash, banner, interstitial and timeout configs. Kotlin code in the ad modules wants to read these values as plain properties, for example `AdConfig2.adIdMap[key]` or `AdConfig2.maxFetchDelay`, and today that does not compile. Configuration should be readable with property syntax from Kotlin. Values that are validated or clamped on write must still go only through their existing setters. Java callers should keep working.

Right now every field in AdConfig2 and its nested SplashConfig, BannerConfig, InterConfig and TimeoutConfig objects is a private var. Each one is exposed through a hand-written getX() function, plus a setX() where one exists. The debug flag is read through isDebug(). allAdListener, dispatchType, dispatchTypeMap and appstore also have trivial setters that only assign. Kotlin callers end up writing getAdIdMap() instead of adIdMap, and the newer Kotlin code I am writing assumes property access. The provider selector reads AdConfig2.dispatchTypeMap and AdConfig2.dispatchType, and the helper base reads AdConfig2.maxFetchDelay.

I will turn the fields into public properties and drop the hand-written getters. Renaming the getters or adding properties alongside them would not work. A property named width produces a JVM getter getWidth(), and that clashes with an explicit fun getWidth(), so the functions have to go. The split between properties that callers may write and properties they may only read follows the existing setters. Where a setter does real work or is the intended entry point, I keep it and mark the property private set. That applies to maxFetchDelay, whose setter applies coerceIn(3_000, 10_000); to imageLoader, whose setter replaces the DefaultImageLoader; to adIdMap; to the debug flag behind setDebug; and to the width, height, view and timeout fields of the nested configs. Where the setter only assigned, the property becomes a plain public var and the setter function goes away. That applies to allAdListener, dispatchType, dispatchTypeMap and appstore.

The debug field becomes isDebug with a private setter. Its JVM getter is still isDebug(), so Java callers see the same name. setDebug now assigns isDebug. With a private set and the default accessor, I expect no generated setter to clash with the explicit setDebug, setWidth and similar functions, but the compiler will confirm that. For Java, getAdIdMap(), getMaxFetchDelay(), setAppstore(...) and the others still exist as generated accessors. Kotlin callers that used getX() or isDebug() with parentheses must switch to property syntax. I still need to search the project for those call sites, since I can't rule them out.

Behaviour should stay the same. adIdMap still holds the caller's map by reference, and dispatchTypeMap is still shared by reference and now directly assignable. The defaults are unchanged: 5000 for maxFetchDelay, DispatchType.Random, an empty appstore, 30_000 for the general timeout, and null for fetch and show timeouts and the splash and banner sizes. The clamp on maxFetchDelay still applies only through setMaxFetchDelay, because its setter stays private, so the comment about the default sitting inside the range stays true. I will update the doc comments that name the removed functions. The dispatchTypeMap comment should describe what it is: per-ad-type dispatch types such as ad_splash that take precedence over dispatchType.

One edge case is that dispatchTypeMap is a public var of a mutable HashMap. Callers can both replace it and mutate it, just as before through the getter and setter. I am not changing that here. Another is the nullable nested sizes. Readers must still handle null, which the SplashConfig comment already says.

A test should pin down several things. Each property reads its default. setMaxFetchDelay clamps values below 3000 and above 10000 while the property cannot be assigned from outside. setDebug flips isDebug. Assigning dispatchType and dispatchTypeMap is visible to readers, with a map entry for a key taking precedence over the global type. The nested config setters show through their properties.